The average-progress helper on ProgressItem calls collection helpers through a `d8.CollectionsKt` class with unreadable one-letter method names (`u`, `V`, `A0`). This is hard to read, and it ties the code to an unclear dependency. The helper should call the standard Kotlin collection functions by their real names and keep the same result.

`computeAverageProgress` gathers each child's progress into a list and appends the item's own progress. It then returns the mean as a float. Every step except the loop goes through `d8.CollectionsKt`. From context I read `u` as collection-size-or-default, used to presize the ArrayList. `A0` looks like plus, appending the own progress, and `V` like average. Nobody can check that without the bytecode, and the `d8` package is probably not where these helpers should come from. I want the calls to point at `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `plus` and `averageOfFloat`. The calculation and the final float cast stay as they are.

I am not changing the logic or rewriting it into a plain Java loop. That keeps the fix a rename only and keeps the behaviour the same. One thing to confirm is whether `averageOfFloat` is reachable from Java, since it is internal or JvmName-mangled in Kotlin. Other places that call `d8.CollectionsKt` probably need the same change. A test should pin down the average for no children, where only the own progress counts, and for several children with mixed values.